The club card regulations confirmation screen no longer builds. Its view model, the consents view and the loading button have had their public APIs renamed to a common convention. The fragment still uses the old "Live"-suffixed observables, the old error type, the old terms-click handler and the setter-style calls on the button and the consents view. Please update the fragment to the current APIs without changing what the user sees. Loading still locks the consents and shows the button spinner, errors still show or hide the error text, and the club terms link still opens the terms.

Right now the fragment observes five LiveData streams: agreementLoadingLive, clubCardErrorLive, consentsLive, loadingLive and clubTermsHeaderImage. It reacts to them by toggling the button's loading state and the consents view's enabled flag, showing or hiding errorTextView, rendering consent items and toggling the progress bar. It branches on ClubCardError.ErrorMessage and ClubCardError.Finished. It calls setLoading on the primary button, setOrderedConsents on the consents view and onClubTermsClick on the view model. The view model and views have moved to different names, so each of these references has to follow. This is the same cleanup the sibling birth-date and registration screens are getting.

I'll keep the fragment's structure and only retarget the references. The observables become agreementLoading, events, consents and loading. The error type becomes CreateClubCardEvent, with Error and Finished. The terms click goes to onOpenTermsClick. The button and the consents view now expose isLoading and orderedConsents as properties, so I assign to them instead of calling setters. I'll keep the local names showClubCardError and clubCardError, even though the stream is now a general events channel, to keep the change small. A later rename could make sense. The when over the event type needs to stay exhaustive. If CreateClubCardEvent gains more subtypes, this branch will need a look, so that probably should be checked against the sealed hierarchy.

The behaviour must stay the same. Consents are disabled while the agreement request runs. Error shows the message resource and makes the text visible. Finished hides it. Observers stay bound to viewLifecycleOwner. A test should check that an Error event shows the text with the right resource. It should check that Finished hides it, and that agreement loading disables the consents view and sets the button's loading state. It should also check that tapping the club terms link reaches onOpenTermsClick.